On the "my given" evaluations list, if loading more (pull-up) fails, whether from a network error or a non-zero response code, the page counter still advances. The next pull-up then skips a page, so some evaluations never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now `index` holds the last page requested, starting at 1. A pull-up increments it before it sends the request. The only place it is stepped back is the branch where the code is 0 but the page comes back empty. In the `success` callback, a non-zero code from `CodeJson.getJosnCode` skips the whole switch and just dismisses the dialog and ends the refresh. In `error`, the only work left is toggling the empty view based on `list.size()`. Both paths leave `index` one page too far, so the page that failed is never fetched again.

The fix is to decrement `index` when `type == 2` (the pull-up case) in two places: the non-zero-code path of `success`, and the `error` callback. Pull-down and first load probably set `index` themselves, so they need no rollback. I'd rather undo the step on failure than move the increment to after a good response. That keeps the existing "increment first, roll back" pattern the empty-page branch already uses, and it means the request code doesn't change. The field comment and the inline comments should say so. A test should pin down that a failed pull-up followed by a retry asks for the same page number, and that a refresh failure leaves `index` unchanged.